The new HTTP client and Koin setup code needs a few shared handles that the registries do not offer yet. These are a main-thread dispatcher, the default dispatcher (both raw and wrapped as a named context), an IO dispatcher reachable from the app's dispatcher object, and a qualifier for Koin's root scope. Until they exist, that code has nothing stable to reference.

Today DispatcherRegistry exposes only DEFAULT, a DispatcherHandle over Dispatchers.IO. ScopeRegistry's companion holds only STORE_DEFAULT. The HTTP client wiring and the Koin module lambdas being added elsewhere probably reach for a main dispatcher, the default dispatcher and Koin's root-scope qualifier through fields rather than calling kotlinx or Koin directly. I will add primary (a handle over Dispatchers.Main) and defaultDispatcher to DispatcherRegistry. I will add an AppDispatchers object with io and a defaultContext. I will add rootScopeQualifier as a StringQualifier with the value "_root_" to ScopeRegistry. All of these are @JvmField so Java callers, such as the new KoinModuleFlags helper's neighbours, read them as plain fields.

defaultContext is a DispatcherContext, a thin CoroutineDispatcher subclass that forwards dispatch and isDispatchNeeded to its target. I chose a subclass over a typealias so the app's named context is its own type. Reusing DispatcherHandle would not work here, because it is not a dispatcher itself. Because it only delegates, it adds no behaviour of its own. A test should check that work launched on defaultContext runs on a Dispatchers.Default thread. It should also check that rootScopeQualifier's value equals the id Koin gives its root scope, which still needs a look against the Koin version in use.